The rank-banner flavour of the home screen has no test showing that tapping a ringtone in its list opens the play screen with that ringtone. A regression there, such as opening the wrong ring or nothing at all, would go unnoticed. We want a test that covers this path the way the default flavour is already covered.

The home fragment test class already has tests for other flavours, and they drive playback through PlayerClient and awaitMain. With FlavorSettings set to "isRankBannerApp", the home RecyclerView uses NewHomeRingtoneAdapter, which probably puts header or banner rows in front of the rings. So a data index is not the same as an adapter position. I plan to turn on that flavour, open home, and wait until the adapter holds more than two rings. Then I lay out the list and click the view holder at rings.toAdapterPosition(1). Using that mapping, not the raw index 1, matters because otherwise the click could land on a banner row.

The assertion compares the "ID" extra of the next started activity from shadowOf(host) with getData()[1].id. That pins down both that a tap starts an activity and that it gets the right ring. Choosing the second item, not the first, helps catch off-by-one errors in the position mapping. I need to import NewHomeRingtoneAdapter. Whether toAdapterPosition exists on the adapter with that meaning still needs checking.